The key-value store's string accessors are called `putString2` and `getString2`, and several local names in the word board's touch-up handler (`touchState1`, `selectedCell1`, `temp1`) say nothing about their role. These names suggest there is some other `putString` or `getString`, or some other first variable, and there is neither. That makes the persistence calls and the tap/drag/select logic harder to read and review. I'd like the store's string accessors and those locals given plain, meaningful names, with every caller updated. Stored keys, values and board behaviour must stay exactly the same.

Today `StateStore` exposes `getString2` and `putString2`. `getString2` queries the "state" table by name and returns the value column of the first match, or null if there is none. `putString2` updates the row by name and inserts only when no row was updated. `putInt` and `getInt` delegate to them, as do `getUserUid`, the board's save and clear paths, level setup, the language dialog and the test driver's `store`. The "2" suffix implies a sibling that probably doesn't exist, so I want to confirm in the project that no `getString` or `putString` already lives on `StateStore`. If one did, this rename would create a clash or an overload with different semantics. Assuming the names are free, `getString` and `putString` are the obvious choice.

I could add new methods and keep the old ones as deprecated forwarders. But every call site is in this project, including the test helper, so a clean rename is simpler and leaves no dead API behind. The log message inside `putString2` already prints "putString(", so the message will finally match the method name. Key strings such as "BOARD_CHARS", "BOARD_FLAGS", "LANG_GAME_IN_ENG" and "USER_UID" must not change, because existing stored rows are read back by them. This rename touches only method names, not data.

In `WordBoard`, the up-event branch copies `touchState` into `touchState1` and then branches on states 0, 1, 2, 3 and 4. The copy matters: the flag-7 path sets `touchState = 4` during handling, and later checks must still see the state as it was when the finger lifted. I'll call it `stateAtUp` so that intent is visible. The loop variable `selectedCell1` sits right next to the field `selectedCell`, which invites mistakes. It walks `selectedCells` twice, once for the classic-mode multiplier over flags 5 and 6, and once to clear those flags and start the `FlipAnimator` per tile. `wordCell` fits both loops. In the hold-state drop branch, `temp1` is the held tile, captured before `holdCell` is nulled so that `clearHold` doesn't recolour it. `heldTile` says that.

While I'm in the neighbouring `StateStore.onAnimationEnd`, `short1` becomes `flag`. It is read from the target tile, and flags 5 to 9 are reset to 0 before `clearChar`. Nearby dialog code casts `dialogBuilder.params` to `AlertParams`. That cast looks redundant if the field is already typed that way, which I'll check before dropping it. The restart-confirm block in `BoardButtonListener` uses one-letter locals that can be folded into direct assignments with clearer names. Title, icon and message stay the same.

The risky edges are ordering-sensitive spots. In the swap path, both `TileSwapper`s must still be built before the letters are exchanged. In the move path, `heldTile.clearChar()` must still run after its swapper is built. In `getUserUid`, the read must still come before the conditional write. A rename won't reorder anything, but I'll compare those blocks closely. I also need to catch every caller, including test code like `AppDriver.store`, so I'll search the whole tree for `String2` before building.

For tests, the existing ones should compile and pass without semantic edits. Worth pinning down: a round trip where `putString` followed by `getString` returns the value, and a repeated put keeps a single row and returns the latest value. `putInt`/`getInt` should still round-trip, and "NULL" should still read as missing. `getUserUid` should return the same value on every call. Board chars and flags saved by the board should be what `BoardActivity` reads back on restart.